The exchange fragment observes three LiveData streams on the tick/deal view model through property names the view model no longer exposes in that form, so the fragment no longer compiles. It needs to use the view model's current accessors, with its refresh, load-gating and data-update behavior left as it is.

In onViewCreated, DealStaticsExchangeFragment observes mViewModel.exchangeState, quoteAvailableLiveData and exchangeData as plain properties. The view model now provides these streams through getter methods, and the sibling fragments for price, tick detail and deal statics are switching to calls like getQuoteAvailableLiveData() in the same way. So this fragment has to follow. I could add Kotlin properties back on the view model to keep the old names, but the other callers are already moving to the getters. One consistent access style across the fragments is cleaner than keeping both.

The change is only in how the streams are reached. finishRefreshIfIdle still runs on every state emission. loadDealStaticsExchange still runs only when quote availability is exactly true, so false and null are ignored. updateExchangeData still receives each exchange payload. One point needs checking: whether getExchangeLiveData returns the same stream that exchangeData did, because the name differs. The real test is that the module compiles. After that, quote availability set to true should start the load, and an emitted exchange payload should update the view.